Across the app's embedded web pages, tapping a link that targets a new window (such as target="_blank" or a window.open call) probably does nothing, so users get stuck. Such links should open in the same web view so users can keep browsing.

In this fragment, and in the other WebView screens, the settings call setSupportMultipleWindows(true). With that on, the WebView hands any request for a new window to the WebChromeClient's onCreateWindow. If that hook isn't overridden, or returns false, the navigation is probably just dropped. That explains the dead links. I could implement onCreateWindow on every screen to create and attach a child WebView. But none of these pages needs real popups, and that would mean a lot of duplicated code. Turning multiple-window support off is simpler: the WebView then loads those links in the current view, which is the behaviour users expect.

The same one-line setting change goes into every screen that has this copied block, not just this one. Any existing onCreateWindow overrides still need a look, because they should become unused. One edge case: scripts that rely on window.open returning a separate window handle will lose that. A test should tap a target="_blank" link and check that the page loads in the same WebView.